The recharge screen for 葉巴 (the "my YB" page) no longer fits the shared activity base class or the recyclerview adapter library the project now relies on. It still overrides hooks and calls helpers by names the base class does not appear to offer, and its item-click listener is an interface with unclear one-letter names. As it stands, the screen probably does not build. Its setup, title, back handling and package-grid taps may then silently stop working.

The screen should behave exactly as before: same views, title and package list, a tap on a package selects it and starts a charge, and back returns RESULT_OK. It just needs to line up with the current base and adapter contracts.

Today this activity extends BaseActivity and overrides initView (calling super.initView() first), getToolbarTitle and onNavigationBack. It looks up every view through findView. For the package grid it implements an interface imported as cn.bingoogolapple.a.a.f, whose only callback is a method named b(ViewGroup, View, int). The names f and b are unclear and say nothing about what they do. Neighbouring activities such as ChooseBarPersonActivity and GameMagicCubeActivity are moving to the same conventions: initViews in place of initView, getView2 in place of findView, and BGAOnRVItemClickListener and BGAOnItemChildClickListener from cn.bingoogolapple.androidcommon.adapter. So this screen needs to follow the same contract, or it will fail to compile or its overrides will stop being called.

The fix is mostly renaming to match. initView becomes initViews, and every findView becomes getView2. getToolbarTitle becomes getTitleText, still returning R.string.my_YB. onNavigationBack becomes goBack, still calling setResult(RESULT_OK) and finish(). The click interface becomes BGAOnRVItemClickListener and its callback onRVItemClick. The body stays the same: ybAdapter.setSelectedPosition(position), then startCharge(). On the adapter side, setData becomes setDatas and setOnItemClickListener becomes setOnRVItemClickListener. That matches the library's naming, and YbChargeAdapter probably inherits both from its base adapter, though I should check.

I drop the super.initView() call rather than carry a super.initViews() call across. The other migrated activities do the same, so the new hook is probably a plain template method the base invokes without requiring a super call. I still need to look at BaseActivity to confirm that rightView is already bound before initViews runs. This method sets rightView visible, gives it R.string.details and attaches this as its click listener, and those lines stay as they are. If the base used to bind rightView inside initView, the order matters.

I considered keeping the old names and adding thin bridging overrides in BaseActivity. That would leave two parallel APIs in the base, and the sibling screens have already moved, so renaming here is the consistent choice. I also keep the existing @Override annotations on the renamed methods. The compiler will then catch any hook that does not exist under its new name, instead of the method silently becoming dead code.

The package list has two paths and both must change together. When AppGlobals.packageList is cached, setup fills the adapter straight away. Otherwise onPackagesLoaded stores the data and fills the adapter. Both call selectCurrentPackage right after, and that call must stay after setDatas so the selection is applied to populated data. selectedPosition is still passed into the YbChargeAdapter constructor. The empty view, grid layout manager and GridSpacingItemDecoration wiring do not change.

A test should pin down the user-visible behaviour. The title reads the my_YB string. The details action is visible and clickable. With a cached package list, the grid fills and the current package is selected without a network load. Tapping a package updates the selected position and starts a charge. Pressing back finishes the activity with RESULT_OK. Any other screens that still use the old hook or helper names will need the same treatment.